Cleanup: `SdkInitializer` does a redundant `(AdapterStatus)` cast when it looks up the MobileAds entry in the adapter status map. The cast adds noise and may trigger compiler or lint warnings. The code should read cleanly without changing how initialization state is detected.

Right now the check for an earlier MobileAds initialization calls `MobileAds.getInitializationStatus()`. If that result is non-null, it fetches the entry for "com.google.android.gms.ads.MobileAds" from `getAdapterStatusMap()` and casts it explicitly to `AdapterStatus`. If that map is typed with `AdapterStatus` values, as it probably is, the cast does nothing and the plain assignment compiles. Before dropping the cast I still need to confirm the map's generic type. I'd rather remove the cast than suppress a warning or pull the map into a typed local first, because the minimal edit keeps the logic identical.

The behaviour stays the same. A missing entry still gives null, which maps to a null state. Only a READY state marks `admobHolder.data` as `InitState.INITIALIZED`. The existing tests should cover this unchanged: a status map with a READY MobileAds entry, a non-READY entry, and no entry.